On the user space screen, swiping between the profile and video panes misbehaves. A short horizontal drag that should snap back can leave the profile pane shifted off its resting place and the screen's idea of which side is showing wrong. After any swipe, later taps on the tab area keep being swallowed as if another swipe were under way. On one's own page, the attention button reads "编辑" yet still sends a follow request for one's own user id. Short drags should snap back cleanly, long ones should switch sides, taps should work again afterwards, and "编辑" should follow nobody.

Right now, when the finger lifts, onTouch resets only the video GridView's translationX to 0. The profile RelativeLayout keeps whatever translationX the drag gave it. Which way to settle is decided from currentProfilePosition against width / 2. Then mIsProfileShow is set by reading the profile layer's translationX right after startAnimation. A TranslateAnimation does not change that property, so the read only tells whether the profile was dragged at all. After a short drag that should snap back, the flag flips to "not shown" even though the profile animates home. The leftover translationX also means the profile ends up offset once the animation finishes, since both the real translation and the animation's own offset apply. Separately, mIsSwitching is set once a drag passes the horizontal threshold, but nothing clears it. Because onTouch returns mIsSwitching, every later event, plain taps included, gets consumed.

I will reset both layers' translationX on ACTION_UP and let the TranslateAnimations carry them from their current positions to the target. I will decide the outcome from the drag itself. A drag only counts toward a switch if it goes toward the hidden side: leftward (mDownX - x > 0) when the profile is showing, rightward when it is not. A drag the other way counts as zero. If that distance is under width / 2 the current side is kept; otherwise it switches. mIsProfileShow then follows from that same test, not from a view property that the animation never updates. Reading translationX after the reset would be no better, because it would always be 0. Clearing mIsSwitching on ACTION_DOWN makes each gesture start fresh, so a tap after a swipe is no longer eaten.

Edge cases are a drag exactly at half the width, which switches because the test is strictly less-than, and a drag in the wrong direction, which now always snaps back. The 30 px threshold that marks the start of a switch stays as it is.

For the attention button, on one's own page (mType == JUMP_TYPE_SELF) the click should do nothing rather than call followUser with one's own id. Tests should check three things. After a 60 px leftward drag and release, with the looper idled, the profile is back at translationX 0 with alpha 1. A following tap's DOWN and UP both return false. A leftward swipe past half the width still moves the profile out. Clicking the button on one's own page should also run without following anyone.